The two static helpers that lock and unlock the ballistics model components during bulk edits have names that say the opposite of what they do: enableUpdates currently freezes the model and disableUpdates releases it. Every call site, including the zero-lock reset and the units toggle, therefore reads backwards. Make the names match their behaviour without changing what happens at runtime.

Today enableUpdates sets disabled to true on projectile, environment and calcState, and disableUpdates clears all three. In ToggleListener, the zeroLock reset branch and the unitsPreference branch open with enableUpdates, change several values, save, and then call disableUpdates. The pairing is correct, but the code reads as "turn updates on, edit, turn them off", which is the reverse of what happens. The comment above the reset repeats the inverted wording. resetModel refuses to build a solver while calcState.disabled is set, so anyone who trusts the names could easily call it at the wrong point.

I will swap the names of the two methods in BaseBallisticsActivity and keep their bodies. Call sites then open with disableUpdates and close with enableUpdates, and the runtime order stays exactly the same, including the state.save that happens while the model is still locked in the zero-lock branch. Every caller has to flip in the same change, since one missed site would silently invert locking. That includes ShotAnglesActivity, ProjectileActivity, SightingActivity, AtmosphereActivity, BulletDbBulletsActivity and the bulk apply path in BaseBallisticsActivity. Any other branch in this listener still needs a look. The comments about pairing must flip too. The BaseScreenTest check should pin the meaning: resetModel throws InvalidAlgorithmParameterException after disableUpdates, and the flags are clear again after enableUpdates.